Several dialogs in the parameter-template list screen pick their SweetAlertDialog style with bare integers, 3 for the "import this template?" prompt and 1 for the two error popups (device type mismatch, bad extraction code). Nobody reading the code can tell which style a number means, and a wrong value would quietly show the wrong icon. The dialog type should be readable at each call site, and other screens that build the same kind of warning dialog should get the same cleanup.

In YunParamSetModuleListActivity, three dialogs are built as new SweetAlertDialog(context, n) with a literal type. The confirm-import prompt uses 3 and has a cancel button. The "设备类型不匹配" popup and the extraction-code failure popup use 1. I am reading 3 as the warning style and 1 as the error style, and that fits what each dialog does. The library exposes named constants for these types, so I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE. That keeps the values in one place, and the reader learns the intent without looking up the library. A local constant in this class would only add a second name for the same thing, so I'll go with the library's own names. I still want to confirm the constants really equal 3 and 1, so the change doesn't alter behavior.

The same magic 3 shows up in other warning dialogs: the restart-device confirmation in OtherSettingFragment, the "some checked values are empty, continue sending?" prompt in AutoValveBasicParamFragment, and the firmware-upgrade confirmation in AutoValveFirmwareUpdateActivity. Those get WARNING_TYPE too. Titles, listeners and the tv_import visibility handling stay exactly as they are. Since this is a rename of literals, I don't see a behavioral test worth adding. What would catch a regression is a quick check that each dialog still shows the same icon, or a grep showing that no numeric-typed SweetAlertDialog constructor is left in these files.